When someone logs in with the same agent account on another device, the session on this phone is taken over. Pressing logout from the profile screen in that state has no test. It should show the server's rejection message, keep the stored token, and not return to the splash screen.

The existing logout test in this class covers the normal path. The profile menu's logout is confirmed, SplashActivity is started, and UserPref's xTokenKey ends up null. Nothing covers logout after the session has been replaced elsewhere. In that case the server probably rejects the token and answers with its generic "User atau passowrd salah" message. I keep that text exactly as the app receives it, typo included. The risk is that the app treats any logout response as success and drops the user back to splash with a cleared token.

To take over the session for real, I call ApiConfig.getApiService().agent_login with the same admin credentials and a "Tablet" device name, instead of faking a response. That way the server's real behaviour is what gets exercised. The test should check three things. First, the toast text after confirm(). Second, that xTokenKey still equals the token captured before the takeover. Third, that no started activity, drained from shadowOf(main), is SplashActivity. Checking only the next activity would miss a splash launch that comes later in the queue.